In one environment branch of YunTaiEnvConfig, several endpoint fields are never given a value. The chat-group list, the chat-group detail, and transferring a chat to another channel therefore have no address there, and those features fail when the app runs against that environment. That branch should set these endpoints to the same business-service host its neighbouring URLs use, so group history and channel transfer work like the other chat features.

This branch of YunTaiEnvConfig assigns a long run of endpoint strings on the biz.chat.example business-service host, including getChatList, getMsgByChatId, and transferAlleywayList. It never assigns getChatGroup, getChatGroupDetail, or transferAlleyway. Since those fields are probably declared and read elsewhere, they likely keep their default, null or a leftover value, whenever this environment is active. That would break loading chat groups, opening a group's messages, and transferring a chat by channel. The cleanest fix is to set them inside this same block, next to their siblings, rather than falling back to another environment's values.

For the group list I plan to reuse the getChatList.do path. For detail I'll use getMsgByChatId.do, not getTransmitMsg.do, which is what getMsgByChatId in this block points at. That asymmetry is intentional, but it deserves a check against how callers use the detail endpoint. transferAlleyway goes to business/transferChatByChannel.do and sits beside transferAlleywayList, which supplies the channel types. I still need to confirm that the other environment branches already assign these three fields, and with matching paths, so every environment behaves the same. A test should select this environment and assert that all three fields are non-null and hold the expected URLs.